There is no way to reach "My topics" from the app. MineTopicActivity exists, but the mine tab's icon grid never offers it, so members cannot find their own forum posts. The mine tab should show a "我的帖子" entry that opens the list of the member's topics.

Today the forum test opens MineTopicActivity directly, so it passes even though no user can ever get there. MineFragment builds its grid of ImageIconGroupFragment.Entity items: the CSV announcements, breeding exam, and the rest. None of them starts MineTopicActivity. The fix is one more entity in that grid, labelled "我的帖子" with an icon of its own, that starts MineTopicActivity through IntentUtils, the same way its neighbours start their screens. It sits next to the other forum entries. I don't plan a separate menu or a link from the forum tab, because the mine tab is where members already find their personal lists.

The test should go the way a user does. It opens MainActivity and selects tab index 2. It waits until the "我的帖子" label renders and taps it through Await.tap, which climbs to the nearest clickable parent, then picks up the launched MineTopicActivity with Await.next. After that the checks stay as they are: four rows, then open the first. For this, tap has to be shared in Await instead of being private to DogTest.